Several Robolectric tests wait for a toast with a redundant double check. Before comparing the text, they first test that a toast exists, using `ShadowToast.getLatestToast() != null` in some places and `shownToastCount() > 0` in others. That guard repeats work `toastText()` probably already does and adds noise. Each wait should be one condition on the expected message, with the same behaviour.

In this file, two `waitFor` calls wait for "收藏成功" like this: `ShadowToast.getLatestToast() != null && "收藏成功".equals(toastText())`. One follows the favourite menu item click, the other follows `press_collect` in a chat. Because the literal is the receiver of `equals`, a null result from `toastText()` just returns false and the lambda keeps polling. So the null guard only matters if `toastText()` itself would throw when no toast has been shown yet. I still need to check that `toastText()` (probably `LoginTest.toastText()` in the sibling tests) handles the no-toast case and returns null or something empty. If it does, the condition reduces to the string comparison. Removing it also leaves the `ShadowToast` import unused, so that import goes.

The same guard, written as `shownToastCount() > 0`, appears in the avatar-upload waits in the personal tests, and I'll simplify those too so every test waits on toasts the same way. No new assertion is needed. The tests should still pass, and each one should still time out, not throw, when its toast never appears.